In this scene, several "fade" effects are wrong: they animate an entity's width to zero or one instead of its opacity. When Yangyang dies and respawns, or when the round ends and the player's and tiger's bullets are cleared, the sprites get resized instead of fading out and back in. The same mistake appears in many other scenes and review games. These should be real fades, so the transitions look right and sizes are not corrupted.

In TScene34World, the end-of-stage handler calls tweenWidth(0f, 0.1f) on every entry in bullets and tigerBullets, and the removal runs in the setTask callback. The respawn path does the same to yangyangEntity: tweenWidth(0f, 0.5f) on death and tweenWidth(1f, 0.5f) in resetYangyang. The target values of 0 and 1 and the pairing with "vfx_restart" show these were meant as alpha fades. Tweening width to 1 would leave Yangyang about one unit wide after respawn, and shrinking width may not even fade the bullets visually. The likely cause is the same wrong call copied around the codebase, since EScene29World, SongLearnWorld, FScene37dWorld and others make the identical mistake, sometimes right after withAlpha(0).

The fix is to swap in tweenAlpha with the same target and duration, so the existing setTask callbacks, such as removeBullet and removeTigerBullet, still fire at the same moment. I won't reset width afterward, because fading is the real intent. One edge case is that Yangyang must end at alpha 1 after respawn, not just be visible. Some nearby comments still say "shrinks" and probably need a look too. A test should check that after the respawn sequence yangyangEntity keeps its original width and has alpha 1, and that cleared bullets are removed after their 0.1 s fade.